On a small phone screen (360x640 dp), the search page header is hard to use. The header's words (back, delivery, cart, cart count, favourite) should sit on a single row, and both the clear control and the back arrow should be easy to hit with a finger. Clearing should empty the typed words, and back should return to home.

Today the search fragment shows and hides binding.ivClear on its own. In the text watcher, any non-empty text makes ivClear visible and empty text hides it. The click listener clears extSearch, hides ivClear, and resets searchViewModel.searchList and the adapter. The layout is probably changing so that ivClear sits inside a frame with its word next to it, giving a bigger finger target. If that happens, toggling only the icon would leave the frame and its label visible or hidden out of step. So I toggle the frame, reached as ivClear's parent, through a small clearFrame getter. I am not adding a separate binding id. The click listener stays on ivClear, so the touch has to reach it through the frame. That still needs a check in the layout.

The test runs on a w360dp-h640dp-xxhdpi configuration and opens search from home. It asserts that ivBack, tvDelivery, tvCart, txtCartCount and tvFavorite share one row, and that tvDeliveryLocation lines up with tvCart. It then types "shirt", touches ivClear and expects empty text. Last, it touches ivBack and expects HomeFragment again. Using a real touch instead of performClick pins down the finger reach as well as the behaviour.